The screen tests check the requests the app sends by counting everything the fake backend received and reading its last entry. Picture downloads land in the same record, so "nothing more was sent" checks and "the last request asked for sort=price" checks can pick up an image fetch and become flaky. The tests should judge only API calls, and share one way of doing it.

Right now ProductListTest, SearchTest, FavoritesTest, ProductInfoTest and MapSearchTest all read backend.requests directly. They compare its size before and after an action and take its last element, and several classes keep their own private lastRequest or answered helper. Because product pictures are probably fetched from the same backend under /static/, both the count and the last element depend on when images happen to load. The sort-tab loop in ProductListTest is the weakest case. It waits for the size to grow and for rows(list) to be 10. For every tab after the first, the previous tab already shows 10 rows, so one image request is enough to pass the wait before the sorted page arrives.

I want a single filtered view in ShopTestCase that drops /static/ entries and copies the list while holding a lock on backend.requests, since the backend thread probably appends to it. Counting, last-request and answered helpers will sit on top of that view, and the per-class copies go away. In the tab loop, answered(before, sort part) waits until a matching request appears after the earlier API calls and then lets the answer arrive, so row count and first id are asserted only afterwards. ProductInfoTest's follow-info wait can reuse answered with zero.